The downsample strategy key in SampleStrategy is still declared with the project's own DecodeOption type. It should instead be a standard Glide Option under the same key string and default. That way callers can pass it through Glide's normal option mechanism and strategies get applied consistently during decoding.

Right now SampleStrategy exposes strategyKey as a DecodeOption built with DecodeOption.withDefault, keyed by "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaulting to defaultStrategy, which is centerOutside. That ties the key to a project-specific wrapper rather than Glide's com.bumptech.glide.load.Option. I plan to switch the declaration to Option.memory with the same key string and default. A memory option fits here because the strategy objects are singletons like centerInside and noDownscale. They only affect decoding and need no byte form for a cache key. Keeping the exact key string matters so that anything already looking options up by that name still matches.

Other code that reads strategyKey, probably the downsampler and any request-option builders, still needs a look. Their types and lookups have to be moved from DecodeOption to Option. Then it needs checking whether DecodeOption is still used anywhere. I'm using the raw Option type as written, so call sites may need casts back to SampleStrategy. A test should pin down two things. First, an unset option resolves to centerOutside. Second, setting centerInside or noDownscale through the standard options reaches the decoder.